Tapping the download button does not save the photo frame. The listener imports a settings helper from a package that other classes no longer share. It asks that helper for a download URL and captures the wrong view. Tapping download should save the framed photo into the app's saved-images folder.

Right now DownloadButtonListener imports PackageHelper from a helpers package. It passes PackageHelper.getDownloadUrl(false) and activity.binding.downloadView to a new FileDownloader. FileDownloader does not fetch anything from a URL. It treats its string argument as a folder and renders the given view into a timestamped PNG there. Then it runs the media scanner, dismisses the loading dialog and opens ResultScreen. A URL passed as the folder is therefore wrong, and so is any view other than the frame itself. The ad classes, the toolbar and DownloadGrid now import the one shared config.PackageHelper, so this listener should too.

I'll switch the import to config.PackageHelper and pass getSavedFolderPath(false) as the folder. That method creates the folder under the public Pictures directory if it is missing. I'll also pass binding.photoFrame as the view. The constructor alone does the work, so storing the FileDownloader instance isn't needed. I still need to check that photoFrame exists in the binding and is laid out with a nonzero size, because createBitmap will throw on a zero width or height. A test should confirm that a PNG appears in the saved folder and that ResultScreen receives its path.